The animation video flow is broken. The service only builds the ffmpeg command. The main-thread follow-up then runs that command while the service has already registered and notified a video that may not exist yet. Once the service finishes, the finished video should exist on disk, and it should be in the media store's video table with its correct size. Then the player opens. If no video was made, the user should see the "Device Does not Support" message instead.

At present AnimationVideoCreatedRunnable.run hands VideoAnimationProgressActivity.ffmpegCommand to FfmpegRunner. On success it calls FFMPEG.cleanUp and opens VideoPlayActivity. On failure it cleans up and shows a toast. By the time this runnable is posted, though, the service has already inserted the media store row and posted the "Video created" notification for a file that ffmpeg has not written yet. That is the cause of the problem. Registration happens before the output exists, so the size in the row cannot be right. The fix is for the service itself to run the command and wait for it. It does this on its worker thread with Runtime.exec, and it reads stderr to the end so that a full pipe cannot stall the process. The command still goes into the static field.

With ffmpeg already finished, the runnable no longer launches anything. It cleans up the work lists. Then it checks whether videoPath is a real file, plays it if so, and otherwise shows the same toast. Testing for the file is more reliable than trusting an exit status that never reaches the runnable. The service also needs two other fixes. It should delete a stale video.txt whenever one exists, not only when it is a directory, because the list is appended to. It should also insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Tests should seed a leftover frame list before the run. They should assert that the played file exists, that no toast appears, and that there is a video-table insert whose data path and size match the file.